The redirect-following loops in BellLocationControlModeDataService only count responses whose body fails to decode. A response that redirects without producing a result does not count toward the limit, so a redirect cycle can loop forever. Every pass that ends without a result should count.

Both loops, the one with the explanatory comments and the later one, work the same way. After the `when` sets `result` (for example, `result = body` in the else branch), they bump `redirectCount` only if `body == null`. Then they continue while `result == null && redirectCount < 5`. A redirect branch probably leaves `result` null while `body` is non-null. In that case the counter never moves, so the bound of 5 never applies to redirects. The counter needs to track the same thing the loop condition tests. The fix is to increment on `result == null`, which covers both undecodable bodies and redirects.

I also update the comments so they say "passes without a result" instead of "undecodable responses". A test should send back endless redirects and check that the loop stops after five passes without a result. It should also check that a successful decode on an early pass returns right away.